Frame formats from the screen grabbers are tagged with bare integers (1 for the media-projection path, 4 for the GLES path), and the recorder compares against those same literals. Readers cannot tell what each number means. The pixel format of captured frames should be recorded and checked using Android's standard pixel format constants, so producers and the consumer clearly agree on the layout.

In MediaProjectionGrabber's image-available handler, I build or update mFrameFormat with the image width, height and computed stride (rowStride / pixelStride), and format set to the literal 1. RawVideoRecorder branches on the format: the comment there says 1 means ARGB and 4 means RGB565. In that branch, 1 goes to nativeARGBToI420 and 4 goes to nativeRGB565ToI420. Anything else logs a warning. FrameBufferGrabber hardcodes 4. The magic numbers carry meaning only through that one comment.

I'm switching the media-projection grabber to PixelFormat.RGBA_8888, which is numerically 1, so runtime behaviour is the same. The recorder compares against the same constant, so both sides stay matched. The catch is the GLES side. PixelFormat.RGB_565 is 4, so that stays the same too. But I have to change the producers and the recorder together, or one side will still use a bare literal. A test should confirm that each grabber's frames still take the expected conversion path rather than the warning branch.